Every panel in the browser menu (bookmarks, privacy, books, history, desktop mode, night mode, settings) loads its four banner slots by calling a helper inside the ad SDK's internal package, with an unclear name and a bare 0 as its second argument. Several other click handlers do the same. This ties the app to SDK internals that can move or vanish on any library update, and no reader can tell what the call does. The banners should behave exactly as they do now, but the shared step should live in the app's own code and read clearly.

In each menu branch that shows a panel, the adapter checks a condition. One side sets the four ad views to View.GONE. The other side looks up each ad view by id and calls its `a` method with a new `f_2` built from `t1_2.a(adView, 0)`. The `t1_2` class comes from `com.google.android.gms.internal.ads`. Every call site passes that result straight into a request constructor, `f_2` or `BannerRequest`, so it is probably a request builder. Passing the view along with 0 suggests the helper also makes the slot visible before the request starts, since 0 is the value of View.VISIBLE. I can't be sure of that from the name alone, so I'll look at its body before replacing it.

The problem is the dependency, not the behaviour. An `internal` package in the ads library makes no stability promise. If an update renames or drops that class, this adapter stops compiling. So do ShowBooksClickListener and SettingsClickListener, which make the same call. Reading it is also hard: `t1_2.a(view, 0)` says nothing about either visibility or building a request.

I plan to add a small app-owned class, `app.ads.BannerSlot`, with one static method, `show(AdView, int)`. It sets the view's visibility to the given value and returns a fresh `f_2.a_2` builder. The signature matches the internal helper's, so every call site keeps the same shape, `new f_2(BannerSlot.show(view, View.VISIBLE))`. I'll pass the named constant instead of 0 so the intent is plain. I thought about inlining `setVisibility` plus `new f_2.a_2()` at every site. There are over forty such lines across three files, though, and that is a lot of repeated code. A combined loader that also calls `adView.a(...)` would tidy more, but ShowBooksClickListener wraps the builder in `BannerRequest` rather than `f_2`, so I'll keep the helper limited to the shared step and leave request construction to each caller.

There are a few edge cases. The helper takes an AdView, not a View, and every site either already has one or casts to AdView after `findViewById`. If a layout lacks one of these ids, `findViewById` returns null, and the helper would throw at `setVisibility`. That is likely no worse than the internal helper, but I'll check its body to be sure it doesn't guard against null. Each call must return a new builder, not a shared one, because four requests are built per panel. The GONE branches stay exactly as they are.

Beyond this adapter, the same swap goes into ShowBooksClickListener and every settings position in SettingsClickListener. Each file drops its `t1_2` import and gains the new one. I still need to search the project for any other `t1_2` use outside these files before removing all references to it.

A test should check that `BannerSlot.show` sets the visibility it is given, VISIBLE in practice. It should also check that two calls return distinct builders. A simple check that opening a panel with ads enabled leaves its four slots visible with a request started would confirm that nothing changed in behaviour.